AddRouterNameActivity keeps a static reference to itself after the screen is destroyed, so the destroyed activity stays reachable. Other code that checks it may act on a dead screen. The reference should be dropped when the screen is torn down.

Right now initView assigns the static AddRouterNameActivity.instance to this, and nothing in the class ever resets it. The field comment even says it keeps pointing at the last created instance. After the user leaves the screen, the destroyed activity and its view tree stay reachable through a static field. Any caller that checks instance for non-null probably assumes the screen is alive and could touch a finished activity.

I'll override onDestroy to clear the field before calling super.onDestroy(). Clearing it unconditionally would be wrong. If a second instance has already been created and has run initView before the old one is destroyed, a plain reset would wipe the live screen's reference. So I only null it when instance == this. I'll also update the field comment to match.

Callers that read instance still need a look to confirm they handle null. A test should check two things. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one has initialized leaves the field pointing at the newer one.